The update check crashes when the vendor reports a version string that is not a plain decimal, such as "1.0.1". It should quietly show no prompt instead. The self-update download should also be fetched over https rather than plain http.

Right now the update check pulls the version out of the page with getSubUtilSimple and passes it straight to Double.valueOf, then compares it with ver2. A dotted value like "1.0.1" makes Double.valueOf throw NumberFormatException, so the check dies. I'll catch that exception, log it, and treat the result as "not newer". I prefer this to writing a real semantic-version comparator because it fixes the crash without changing behaviour for the plain "1.1"-style values that already work. Separately, downLoadApk builds its request from an http URL, and I'll switch that to https.

In the test I'll add a vendor stub serving "1.0.1", launch against it, and assert that no dialog appears. Then I'll launch against the existing "1.1" stub so the download still gets queued. The new stub is stopped in the finally block along with the other one. I'll also assert that the queued request's URI scheme is "https".